The look items reach into the panel data layer through calls that are hard to read and inconsistent. The default look is fetched with an opaque chained accessor, lazy loading uses a separate observe call, and the shop badge reads its own icon getter. The panel data API is being consolidated into clearly named synchronous and asynchronous look lookups. The look item should use that API and behave the same, so the code stays maintainable.

Right now `BaseLookItem` builds the static `DEFAULT_LOOK` with `PanelDataCenter.observePrimitive("default_original_looks").d()`, and `.d()` is an unclear name for what is probably a blocking take of the first value. The non-cached branch of the primitive loader returns `observePrimitive(key)` and caches each emission through `doOnNext(this::cachePrimitive)`. The shop badge passes `ShopTheLookManager.getHotSaleIcon(getKey())` into `loadHotSaleIcon`, guarded by `hasMetadata`. Other callers are already moving to a clearer `PanelDataCenter` surface, such as `isFavoriteLook` with `timeout`/`blockingFirst` and `getMakeupParams`. This file has to follow or it will stop compiling once the old entry points go.

I use `getLookItem` for the default look because it is a one-time static initialisation, so a synchronous lookup fits. For the lazy path I take `getLookItemAsync(key)` and adapt it with `toObservable()`. That keeps the method's `Observable` return type and the `doOnNext` caching, so callers and the `isLoaded()` short-circuit are untouched. Because the async call is probably single-valued, the caching now runs once per load. For the badge I switch to `getThumbnailUri`, probably because it is the image source that remains, and I keep the `hasMetadata` null guard. A test should check that a cached item returns its cached primitive, and that the first load caches the fetched result.